Opening the My Family screen crashes for a user who belongs to no family, or whose families are all filtered out. That user should instead see an empty page with no family name and no pages in the pager. A missing family must not crash the app.

In MyFamilyActivity, the code builds familyNames from the families that pass the filters, then reads familyNames.get(0) to pick the starting family name. When no family passes the filters, the list is empty and that call throws. The existing comment already admits this. I'll guard the read so an empty list gives an empty string, which the existing null check then passes to familyName.setText. I'll also update the comment to say the name is left blank. The other choice is to return early or show a separate empty-state view. That would skip the family-tree binding that follows, and that binding probably needs to run so the pager ends up with an empty adapter rather than no adapter. That still needs a check.

The test logs in a user (mid 7, no family data), builds the activity and idles the main looper. It then asserts two things: the pager's adapter count is 0, and the familyName TextView shows an empty string. Together these pin down both the absence of a crash and the blank state.